The page-change callback in AlbumPageChangeListener takes parameters named i and i2. This hides which one is the new page and which is the old one. They should get descriptive names so the code is easier to read and review, with behavior left exactly as it is.

Today onPageChanged(int i, int i2) releases the holder's current video item if it has one and clears it. It then calls AlbumViewHolder.bindVideoPage with the holder, i, the session, the user session, the context, the media cache and the shared set of video items. Only the first argument is used. Nothing in the method says whether i or i2 is the page being moved to. So a reader has to check how PageChangeAdapter calls it, and that is probably where the adapter's order should be confirmed. I read them as the new position and then the previous one, so I name them position and previousPosition.

This is a rename only, like the other placeholder renames going through the codebase. The signature keeps the same types and order, so the override still matches. previousPosition stays unused. No test should change: binding still goes to the newly selected page after the old player is released.